The popup classes look up their child views with explicit casts on every findViewById call, for example (ImageView) and (TextView). These casts are redundant noise. The IDE flags them, and they hide the field types behind clutter. Remove them across SignPopup and the other popups so view binding reads cleanly. Behaviour, layouts and field types must stay exactly as they are.

In SignPopup.initViews, each field such as mPropImg, mMSGTxt, PTLQBtn and sureBtn is assigned from findViewById with a hand-written cast to ImageView or TextView. The same pattern appears in the other popups' onCreate methods, including BaseCenterCatPopup, BaseTextPopup, BindRelationTwoPopup and SearchNoticePopup. I believe findViewById is generic on the view classes here, so the target field's type is inferred and the cast adds nothing. Lint marks them as redundant. Dropping the casts is the smallest cleanup. Wrapping the lookups in a helper or moving to a view-binding library would be a much larger change than this needs.

The edge case is an inferred type that differs from the old cast. Only bare assignments to typed fields are affected, so inference picks the field's declared type and the result is the same checked cast at runtime. A wrong ID would still fail with ClassCastException, as before. I leave alone any casts that are not on findViewById, such as the LayoutParams casts in SignGiftPopup and the BindRelation popups. Those are real downcasts. I also change no logic, including the title/button wiring. The compiler checks this. A build plus opening each popup once confirms the views still bind. No new unit test is needed.